The action button composables and their content lambdas check non-null parameters through `k1.ee.j.f`. Other callbacks across the app reach the same check as `Intrinsics.f`. Both are opaque names that tell a reader nothing. The standard Kotlin runtime already provides a clearly named parameter null check. These call sites should use that, so the intent ("this parameter must not be null") is obvious. The call-site name should be the same everywhere, across the button composables and the many small callback classes. The rest of the composables' behaviour should stay the same.

Right now `ActionButtonsKt` starts each public composable by passing `text` and `onClick` to `k1.ee.j.f`, along with the parameter name as a string. It starts each button content lambda the same way, passing `$this$Button` or `$this$TextButton`. After that come the `$dirty` bookkeeping and the `composer.u(...)` call. From the pattern, `j.f` is probably a non-null parameter assertion. The name does not say so, which makes these sites harder to read. Sibling classes such as `NoOpSelect` already call the same kind of check as `Intrinsics.f` through a `k1.ee` import, so the same idea goes by two names.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, "name")` at every such site. Each call keeps the same arguments and parameter-name strings. I considered just renaming the `k1.ee` helper. That would still leave a local wrapper, when the stdlib already provides exactly this check under a descriptive name. I leave the rest alone: the `$dirty` masks, the `$composer.z()` skip check and the composer keys. This is strictly a call-site substitution.

The same swap has to happen in every callback class that uses either form. In the lambda-style classes, the old `k1.ee.Intrinsics` import is replaced rather than added next to, so two imports of `Intrinsics` do not clash. Classes like `NoOpSelect` use both forms, and both spots need the new call. I still need to search the rest of the project for leftover `k1.ee.j.f` or `Intrinsics.f` uses. A test should pin down that calling `PrimaryActionButton`/`TextActionButton` with a null `text` or `onClick` still fails with an exception naming that parameter. Non-null calls should compose exactly as before.